Several tool screens, including the BMI calculator, build their view bindings by hand and rely on our own lookup helper, `ViewLookup`, to find each child view by id. That helper is imported from different packages in different activities and duplicates what the AndroidX view-binding library already provides. We want these screens to find child views through the standard AndroidX lookup, so the helper dependency can go. Behaviour must stay exactly the same: a missing child still fails binding creation in the same way.

In the BMI activity, `createBinding` inflates `activity_body_mass_index`. It then finds each child in turn: btn_select_type, input_height, input_weight, tv_commit and tv_result. Each lookup goes through `ViewLookup.findById(id, view)`, and the result is cast to a nullable custom view type. The nested null checks stay as they are. The `id` variable keeps the last id tried, probably so that later code can report which child was missing. The root is cast to NestedScrollView, and the existing comment warns that any other root type throws a ClassCastException. The only problem is the source of the lookup. The same pattern appears in the letter, decimal, random and date converters, and FindDateActivity imports its helper from another package under another method name. I'd rather replace every call site with `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use, than unify the custom helper.

The argument order flips: the root view comes first and the id second. I need to get that right at every site. I also import `android.view.View` for the type parameter. The nullable casts and the nesting stay the same, so a missing view still returns null and moves on to the error path. I should probably check whether `ViewLookup` searches more than direct children before I drop it. A test should confirm that each screen still binds with its real layout, and that a layout missing one id still fails naming that id.